Several text-building helpers create span styles by calling the `SpanStyle` constructor directly from Java with a trailing bitmask and a null marker argument. That is the mechanism for filling in Kotlin default parameters, and it is probably not meant to be called from Java source. The code is fragile and may not build. I want every such span style creation, including the pay-parts prefix, price and postfix spans, to go through one supported shared route. The resulting styles must stay exactly as they are now.

In this pay-parts text builder I build three spans. The prefix and postfix take font size, weight and style from `baseStyle`, and the price takes them from `accentStyle`. Each span is pushed with `builder.n(...)`, and its text is appended inside a try block. The pop is in `finally`, so the style stack stays balanced. Each style is made with `new SpanStyle(...)`, which passes all sixteen values plus the mask 65521 and a trailing null. The mask says which arguments should fall back to their declared defaults. Because of that, placeholders like `0L` for the colour only work if the defaults mechanism honours the mask. Calling that form from Java ties this code to how the constructor is built internally.

I don't want to replace the mask call with the full primary constructor and spell out every default. The placeholders here are raw `0L` and nulls, not the real defaults. Writing out unspecified colours, text units and the rest by hand in every call site is easy to get wrong. A single shared helper that takes the same argument list and mask keeps each call site almost unchanged. It also puts the default-filling logic in one place. I keep every argument and mask value as it is, and I don't touch the push, try and `finally` structure.

The same pattern shows up elsewhere with other masks, such as 65520, 65534, 61439, 65531 and 65529. It appears whether the builder call is `n`, `pushStyle`, `addStyle` or `c`, so all of those sites move together. A test should check that the built annotated string still has three spans over the right ranges. It should also check that the prefix and postfix carry the body size, weight and style, that the price carries the accent values, and that no colour is set.